The profile list presenter, and the many Dagger modules and factories that build presenters, declare their subscription container with an unclear type named `g.c.u.b` and register subscriptions by calling a method named `b`. Nobody can tell from reading this code that it is RxJava's `CompositeDisposable` or what `b` does. The presenter and every module that passes this dependency should declare it as `io.reactivex.disposables.CompositeDisposable` and register subscriptions through its `add` method. Behaviour should stay the same, and the dependency graph should stay consistent across all presenters so the code is readable and keeps compiling.

`ProfileListPresenter` takes three constructor dependencies: an `AppStore`, a container typed `g.c.u.b`, and a `SchedulerProvider`. Each request method does the same thing. It builds a chain that subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.mainThread()`, attaches an observer, and then hands that observer to `compositeDisposable.b(observer)`. Several of these methods sit inside a try/catch that drops the exception. `saveToken` also writes `dataManager.searchQuery` right after wiring the request. The container type is imported as `g.c.u.b`, and neither that name nor the method `b` says what it is.

The container is RxJava's `CompositeDisposable`, so I am replacing the import and the constructor parameter type with `io.reactivex.disposables.CompositeDisposable` and every `b(observer)` call with `add(observer)`. I am not adding a type alias or a wrapper. That would keep the unclear name alive, and the real library type is what every reader expects. The one-letter operator calls on the Rx chain (`h`, `d`, `i`) are out of scope here; they still need a look separately. The try/catch blocks and the point where `searchQuery` is assigned are not changed in this pass either.

The container is passed positionally into every presenter, so each provider signature has to change with it. That covers the modules and factories for login, invite, auth, sync, home feed, config, update profile, mobile auth, edit profile, aux charm, suggestions, gallery, profile list, top charm, user profile, uploads, blogs and the DorroNia presenter. The code that supplies the container to the graph, and any other presenter constructors that take it, probably need the same edit so Dagger can still resolve the binding. I should also check `BasePresenter` for a clear or dispose call that uses the old names.

On behaviour, `add` on a container that is already disposed disposes the incoming observer instead of holding it. I expect `b` behaved the same way, but I should confirm that rather than assume it. A test should construct the presenter with a real `CompositeDisposable` and trusted schedulers, trigger one of the request methods, and assert that the container's size grows by one. It should then clear the container and confirm the observer is disposed. The test should also check that the injection graph builds with the new type.